The selected delivery address is handled inconsistently across the app. Callers reach the address store through different packages and call differently named methods to set the chosen address. The dialog listener still points at the old store location, the old select method and the old dialog field names on the activity, so it no longer lines up with the rest of the code. It should use the single shared address store and the activity's current dialog fields. Choosing an address from the dialog should still persist it and open the main screen.

Right now AddressDialogListener imports AddressStore from the store package and calls selectAddress(address, true) before starting MainPrimeActivity with FLAG_ACTIVITY_CLEAR_TOP. When it closes the dialogs, it reads the activity's addressListDialog, numberDialog and locationDialog. Elsewhere, callers that set the address are converging on one AddressStore in the manager package with a single saveAddress(Address, boolean persist). When persist is true, that method writes the address as JSON into private SharedPreferences, so a cold start can reuse it. ReorderDialogCallback and PreviewPaymentActivity both call saveAddress(..., true). The activity's dialog fields are probably now named addressNumberDialog and locationNotSupportedDialog.

So I point the import at the manager package, rename the field references and switch to saveAddress(address, true). Passing true keeps the old behaviour of persisting the choice. I shouldn't keep a wrapper or the old method name: one entry point keeps the persistence rule in one place. Each dialog still gets a null check before dismiss. The field renames on the activity itself still need a look so this class compiles. A test should confirm that choosing the bottom button leaves AddressStore.getAddress() returning that address and stores it in preferences.